The list adapter in Fatching_Data, and its Hindi counterpart Fatching_DataHindi, still uses names copied from a country-list example. The constructor parameter is called `countries`, and each bound item is a `country` variable. The items are actually report rows: date, lat, attribute, facility, reporter and status. The stale names make the binding code misleading to read. The wanted outcome is names that match the data, with display behaviour left exactly as it is today.

At the moment the constructor takes `List<Data> countries` and hands it to `super`. In getView I declare `Data country = null` and only then assign it from `getItem(position)`. I then set date1, lat, attribute_name, facility_name, reporter_name, reporter_no and data_status from it. Status colouring uses `getData_status().equals("Approved")`: blue for that value, red for anything else. There is no bug here. The naming just describes the wrong domain, and the null-then-assign pattern adds noise.

I am renaming the parameter to `rows` and the local to `row`, and initialising `row` directly from `getItem(position)`. I am also dropping the redundant parentheses around `getDate1()`. I am deliberately not touching the status logic. It still dereferences `getData_status()` directly, so a null status still throws. Making the check null-safe or case-insensitive would change behaviour, and this task is meant to be a pure rename. The comments on status and colour reset stay. Setting the colour on every bind matters for recycled views, and the rename does not alter that.

The Hindi adapter has the same constructor and getView structure with the same `countries`/`country` names, so it gets the same rename to keep the two consistent. No callers should be affected, because parameter and local names are not part of the API. A test, if one is written, should confirm that an "Approved" item binds blue and any other value binds red. It should also confirm that all six text fields show the item's values in both adapters.